The clap agreement test stops once the terms are accepted and the server reports the clap config as accepted and enabled. It never checks what the artist sees afterwards. The income page should drop its "open claps" hint and enable the clap switch when the agreement screen returns. It should stay that way when the income page is opened again. Without that check, a regression that leaves the hint showing or the switch disabled after a successful agreement would pass unnoticed.

Today the test taps `openClapHint` on the income page. It reads the started intent with `nextStartedActivity`, builds `ClapAgreementActivity` from that intent, waits for the terms message and taps agree. It then checks the result extra and the profile's `userClapConfig`. Nothing is ever delivered back to the income activity, so the UI reaction to the result is never exercised.

To close that loop I want to feed the terms activity's result code and intent back with `receiveResult`. That needs the intent the income page launched for result, so I read it through `nextStartedActivityForResult.intent` rather than `nextStartedActivity`. This is probably also more accurate about how the hint launches the terms screen, though I should confirm the launch really goes through a for-result path. After delivering the result I wait until `openClapHint` is no longer shown and `clapSwitch` is enabled. Then I open a fresh income page via `TestHost.clapIncome()` and assert the same state, so the page also reads the persisted config and not only the returned result. Asserting on `isShown` depends only on the visibility of the view and its parents, not on layout. I also add `@GraphicsMode(NATIVE)`, as the sibling job tests do, so text-only rows get real sizes and taps match what a user gets.

Two edge cases matter. First, the reopened page may load its state asynchronously. I still assert directly there, and if it turns out flaky it should become a `waitFor`. Second, if the income fragment handles results through some other registration than the activity's result, `receiveResult` on the activity might not reach it. That needs a look. The test should pin that both the returning page and a freshly opened page hide the hint and enable the switch.